The extract-audio screen reads every user-facing string and path fragment through a different helper: the toast prefixes, the "pick a file first" hint, the timestamp pattern, the output folder, the file name parts, the toolbar title and subtitle, and the broadcast action. Each helper lives in its own package, several have unclear names, and all of them decode the same shared table. This makes the screen hard to read and maintain. All of these strings should come from one decoder that says what it decodes. Every string must stay exactly as it is now.

Right now ExtractAudioActivity decodes spans of its `encodedStrings` table through about a dozen different entry points. showMessage uses PermissionAnimationDecoder and MessageDecoder. onSaveClick uses a snackbar-package class with an unclear name, plus DateDecoder, an aria-loader class, FormatDecoder and MediaDecoder. The toolbar setup uses TextDecoder and LabelDecoder. onExtractionFinished and scanSavedAudio each use another aria-loader class. openFilePicker alone already goes through FallbackStringDecoder.decode. Every call passes the same shape of arguments: the table, a start offset, a length and a key. So the routines are interchangeable in use, and their spread is only noise. Each one needs an import from an unrelated package, and a reader cannot tell that they all do the same job.

I want every call site in this class to go through one routine. FallbackStringDecoder is the natural home because this class already depends on it. I plan to expose the call as decodeShorts, which names the element type it reads, presumably the type of `encodedStrings`. The sibling screens are getting the same treatment: PictureSketchActivity moves to StringDecoder.decodeChars, and SpecialActivity moves to LegacyStringDecoder.decodeChars. So the convention is one decoder per class, with a method named after the element type of its table. I could instead pick one of the existing per-string helpers and route everything through it. That would keep a misleading name like DateDecoder or an unreadable one on calls that have nothing to do with dates. Renaming the existing `decode` also keeps openFilePicker consistent with the rest of the class rather than leaving one odd call.

The real constraint is that each replacement must return exactly what the old call returned for the same offset, length and key. Before switching, I still need to confirm that the old helpers really use the same algorithm as FallbackStringDecoder for these spans. If any of them differs, for example in how it applies the key, the toasts or the paths would silently change.

The paths are where a wrong string does real damage. onSaveClick builds and creates the output folder from the span at 90 with length 10. scanSavedAudio builds the copy destination from the span at 67, also length 10. The comment in onSaveClick says the full name is appended after the storage path and folder. If these two spans stopped agreeing, the copy would target a folder that was never created. The broadcast action built in onExtractionFinished, from the span at offset 22 with length 45, also has to match exactly, or the scan notification does nothing. None of the offsets, lengths or keys change. Only the routine that interprets them changes.

Once no call site uses them, the old imports go away, including the aria-loader and snackbar classes with unclear names and the per-string decoder packages. Some other classes may still import those helpers, so I need to check whether any remain in use before deleting them. The whole rename also has to reach every caller of FallbackStringDecoder.decode, not just this file.

A test should decode every span this class uses through both the old helpers and the new routine and assert the strings are identical. The spans are 0/7, 7/5, 12/10, 22/45, 67/10, 77/5, 82/8, 90/10, 100/6, 106/4, 110/6 and 116/11, each with its key. The test should also assert that the folder spans at 67 and 90 decode to the same value, if that is what the old code relied on. A check that `new SimpleDateFormat` accepts the decoded pattern would catch a bad timestamp span early.